The item details list on the receipt purchase screen no longer builds against the shared helpers it depends on. The profile's card-holder flag, the price text formatter, the info dialog helper and the item name and price fields now present property-style, receiver-style APIs, and the formatter's arguments have new names. The adapter must follow those signatures so the app compiles again. Nothing the user sees should change: the same hints, the same question-mark dialogs for Totino, card holders and non-card holders, the same dollar-prefixed price formatting, and the same name validation.

Today `ItemDetailsAdapter` calls `ProfileFragment.isCardHolder()` as a function in two places: `checkNameFilled` and the question-mark click handler. It builds `PriceTextFormatter` with `priceTextFormatter`, `currencySymbol`, `decimalFormat` and `decimalFormatSymbols`, and opens dialogs through a free `showInfoDialog(parentActivity) { ... }`. It fills the name and price fields with `setText`. The helpers these calls reach are being reshaped in the same change: the card-holder flag becomes a property, which `SummaryItemDetailsAdapter` and `BonusPointsPresenter` also now read without parentheses. So every call site here has to move with them, or the module stops compiling.

The fix is mechanical, and I mean it to stay that way. `isCardHolder` is read as a property but is still compared against the strings "false" and "true". I do not turn it into a Boolean here, because the other callers compare strings too, and changing the type is a separate decision. The `addTextWatcher` argument becomes `textWatcher`, and the formatter takes `prefix`, `numberFormat` and `decimalSymbols`. I pass the same `dollarSign`, `decimalFormat`, `decimalFormatSymbols` and the same inner `editText` lookup, so the formatting inputs are unchanged. `showInfoDialog` is now called on `parentActivity` as a receiver, and the builder blocks (title, bottom margin, message or list items) stay exactly as they are. The name and price fields are assigned through a `text` property. I expect those views expose one, but I still need to confirm that assigning to it behaves like the old `setText`, for example that it doesn't skip a watcher.

Some behaviour should carry through untouched. The price still goes through `String.format(Locale.US, item.price)` before display, so the existing quirk with a '%' in the text remains. I'm only noting it, not changing it. The `isEnabled` toggles driven by `isBeingEdited()` stay the same. The Totino hint and the dialog branch are picked by `AppConsts.IS_TOTINO_CLICKED` exactly as before. In `checkNameFilled`, the non-card-holder branch still checks `backupName` against `modelNolist` and rejects blank names.

Beyond this file, anything else that calls `isCardHolder()`, `setCardType`, the old formatter parameter names or the free `showInfoDialog` needs the same update. I'll search the project for the old forms rather than rely on the compiler to find them one at a time.

A test should pin down that binding a row still shows the right hint and enabled state. Tapping the question mark should open the Totino, card-holder or non-card-holder dialog matching the flag value. Typing into the price field should produce the dollar-prefixed, formatted text. And `checkNameFilled` should accept a loaded model name and reject an unknown or blank one when the flag is "false".